Our custom views and helpers carry code nothing uses: constructors that are never called, state that is stored but never read, and defensive branches that cannot fire. In the empty/loading cover layout, trim it to what is actually exercised so it is easier to read and maintain.

EmptyLayout offers a one-argument constructor that only forwards to the AttributeSet one. As far as I can tell it is only ever inflated from XML, so the Context-only form probably has no callers. I'll confirm that with a search before dropping it. In onFinishInflate it brings stateView to the front and then calls hide() if status is HIDE_LAYOUT. status starts as LOADING. Unless something during construction moves it to HIDE_LAYOUT before inflation finishes, that branch never runs. I need to check that the three-argument constructor does not read a starting state from attrs. If it doesn't, bringToFront alone is enough, and the Javadoc should stop promising to keep the cover "in its current state".

The same cleanup runs through the other views. SuperFileView, IndexableLayout, SmartRefreshLayout and AliyunVodPlayerView also lose their Context-only constructors. The player also sheds its write-only fields and its unused isPlaying(). CacheUtils stops falling back to the current application when init was not called. Each of these removals needs a caller check across the project, including code-side `new X(context)` calls. A test should inflate EmptyLayout from XML with children and check that the cover stays on top and still shows the loading state.